The integration tests check the same thing in more than one place: run a VYPcode program through the interpreter jar, assert that it exits with code 0 (showing the whole result when it fails), then inspect the output. JobsIT has its own private helper for this. RulesIT does the same inline inside its `out` helper. The two copies can drift, and any new test class would need a third. I want one shared way, available to every test class, to "run and expect success". The assertions and failure messages should stay the same.

Right now JobsIT has a private method `ok(source, input, options...)`. It calls `Vypint.run(dir, source, input, options)`, asserts that `result.code` is 0 with `result::toString` as the message supplier, and returns the result. RulesIT's `out(source, input)` repeats the same three steps inline and returns only `result.out`. The logic is the same in both places, and only the caller differs. The duplication exists because `Vypint` has `run` but nothing that also checks the exit code, so each test class wrote its own.

The obvious home for the shared version is `Vypint`. It already owns `run` and `exec`, and both test classes already call it. I'll add a static `ok(Path dir, String source, String input, String... options)` that calls `run` and asserts code 0 with `result::toString` as the supplier, so a failure still dumps the full result. That means `Vypint` needs a static import of JUnit's `assertEquals`. `Vypint` is a test helper, so pulling JUnit in there is acceptable.

I could also turn the existing private `ok` into a base class that both IT classes extend, because both have a `@TempDir Path dir` field. I prefer not to add inheritance for a one-line helper. Passing `dir` explicitly matches how `Vypint.run` already takes it, and it keeps the temp directory owned by each test class. The cost is that every call site now passes `dir`, which is a bit noisier but clear.

In JobsIT I'll delete the private `ok` and change each caller to `Vypint.ok(dir, ...)` with the same arguments. That covers the multi-line text blocks, the debug-output test that runs once normally and once with "-S", "-v", the "-v" trace test, the "--stats" test, and the version-header tests. In `machineSizeFollowsTheOptions`, the successful runs with "--regs=10" and "--stack", "5" become `Vypint.ok(dir, ...)`. The calls that expect failure keep calling `Vypint.run` directly and checking codes 22 and 28, because `ok` would fail on those. RulesIT's `out` becomes a one-liner that returns `Vypint.ok(dir, source, input).out`. Its `fails` helper is a separate concern and stays as it is.

The varargs position needs a check. The old private `ok` had signature `(String source, String input, String... options)`. The new one puts `dir` first and keeps the rest in the same order, so a call like `Vypint.ok(dir, source, "")` still means empty input and no options. Nothing can be silently reinterpreted, because a missing `dir` argument would not compile: a String is not a Path. After the edit, JobsIT's `assertEquals` import is still used by the tests themselves, so it stays. RulesIT probably still needs its own `assertEquals` import for `fails` and other assertions, and I'll check whether anything becomes unused.

This is a pure refactor of test code, so no new test is needed. What should hold afterwards is that every JobsIT and RulesIT test behaves as before: success cases still fail with the full `Vypint` string when the exit code is not 0, and the expected-failure cases in `machineSizeFollowsTheOptions` still see their nonzero codes through `run`. Running both IT classes once confirms the move changed nothing.